The layout listener that decides whether to load the banner ad validates its activity through an unclear helper, e.g.h.b.g_2.e. The project should use the standard Kotlin null-check, so the code reads clearly and matches the rest of the codebase.

MainLayoutListener.onGlobalLayout takes its MainActivity, reads MainActivity.NO_FLAG, and asserts the activity is non-null before checking adLoadPending. That assertion goes through g_2.e from e.h.b, a name that says nothing about what it does. The same opaque calls appear across the project, and the other listeners and DatabaseKt are moving to kotlin.jvm.internal.Intrinsics. This class should move with them so no caller is left on the old helper. g_2.e is the parameter check, so its equivalent is Intrinsics.checkNotNullParameter with the same "this$0" label.

I'm only swapping the import and that one call. The adLoadPending guard and everything after it stay as they are, so layout passes still skip loadBannerAd while the flag is set. A test should confirm that a null activity still fails right away, with "this$0" in the message. It should also confirm that a second layout pass doesn't reload the ad while adLoadPending holds.